Event posting and lifecycle binding go through a helper, AutoDisposeHelper, that is imported from several different packages across the app. This file is one of the callers. Move the app onto the Apollo event bus instead, so events like "SEND_ELECTRICITY" are emitted and received through one consistent bus.

In this activity, the success callback for sending an electricity share shows a "发送成功" toast, posts "SEND_ELECTRICITY" through AutoDisposeHelper, and then finishes. The rest of the app is moving to Apollo. The startup task now calls Apollo.init with the main-thread scheduler, the generated binders and the application. BaseActivity and the fragments bind with Apollo.bind and call unbind on destroy, and the other senders call Apollo.emit. If this sender kept posting through the old helper, subscribers bound through Apollo would probably never get the event. So the only change here is to swap the import and call Apollo.emit with the same tag string.

I keep the tag exactly "SEND_ELECTRICITY" so existing receivers still match. I also keep the call before finish(), since the activity ending shouldn't affect a static emit. Whatever listens for this tag still needs a look to confirm it is an Apollo-bound receiver. A test should check that a successful send emits "SEND_ELECTRICITY" once and closes the activity.